In the save-greeting dialog, the local variable holding the negative button's label is named `keep`, but it actually holds the "Discard" string and the button discards. The name suggests the opposite action. Rename it so it matches the string and the button's behaviour, without changing what the dialog does.

In `onCreateDialog`, the string loaded from `R.string.discard` is stored in a variable called `keep`, and that variable is passed to `setNegativeButton`. The button's handler only dismisses the dialog, and the comment above it says that Discard closes without setting a fragment result. So the label and the behaviour are both "discard", and only the name says "keep". That mismatch invites someone to wire it up wrongly later or to misread which button saves. The fix is to rename the variable to `discard`, matching the resource name and the neighbouring `saveAction`.

It is a pure rename of one local, used only at its declaration and in the `setNegativeButton` call. Nothing else needs to change. No resource, string or behaviour differs, so the existing dialog behaviour is what any test should keep pinning down. The negative button should show the discard label and dismiss without setting a result on "GREETING_REQ_KEY".